Callers of `UsuarioSingleton.getInstance().getAlojamientos()` must cast every element to `Alojamiento` before using it. That clutters the request list screen and the mail screen. The accommodation list should hand back accommodations directly so these casts and the imports they need can go.

Right now, when the user picks an entry in the accommodation selector on the request list, the handler treats position 0 as "none" and maps any higher position to index position-1. It casts that element to `Alojamiento` before passing it to `setAlojamientoSeleccionado`. The cast is there because the list's element type isn't carried through. That probably means a raw or loosely typed list in `UsuarioSingleton`, which I still need to confirm and tighten to a list of `Alojamiento`. Once the list is typed, the cast is redundant, and so is the `Alojamiento` import in this activity.

I'm only dropping the cast, not adding a temporary local, because the element already has the correct type. The position mapping and the null case stay exactly as they are. The mail activity has the same casts on `get(0)` in its single-accommodation branches, and they go at the same time. Any test should check that selecting position n still stores the accommodation at n-1, and that selecting 0 clears the selection.